The clear-button handler on the search screen still uses the old binding field names: etSearch, layoutSearchTip, rvHotSearch and tvHotSearch. The search layout's view IDs have been renamed, so this handler no longer matches the generated binding. It should use the new names and keep its behaviour exactly as it is.

In mode 0, the click listener empties the search box. If the search type matches string 2131887014 and nicknameAdapter is non-null, it also empties that adapter's list and shows the tip layout. If the type matches 2131887002 and writingTextAdapter is non-null, it empties that list and shows the hot-search list, its label and the tip. The two checks run independently. When an adapter is null, its list and views are left alone, but the text is still cleared. The only problem is the naming. The layout IDs now generate searchEditText, contentLayout2, secondRecyclerView and secondTextView, so the old field references will not resolve.

The fix is a straight one-to-one rename, with no change to control flow, conditions or visibility values. The hot-search tap handler in the search adapter listener hides the same three views under the new names, so both files have to switch together. I still need to check for any other uses of the old names elsewhere in SearchActivity. A test should pin down that in writing mode with an adapter present, clearing restores all three views to VISIBLE and empties the text, and that a null adapter still clears only the text.